Writing exercises whose only question is a multiple-choice one do not work properly. That question is left out of the test-question count, so the exercise is not built properly. Also, getting every answer right when there is exactly one answer brings up the sad "Lan handia daukazu aurretik..." failure dialog instead of praise. Single-question exercises should be counted and graded like any other, and a perfect score should never be reported as a failure.

The loop that counts test questions (rows whose galderaMota is neither 2 nor 3) runs while the cursor is not on the last row. It counts the last row only through an extra check after moveToNext. With a single-row cursor, isLast is already true after moveToFirst, so the body never runs and zenbatTestGaldera stays 0. The RadioGroup array then has size 0, which probably breaks building the answer views for that one question. Rather than add a third special case, I'll use the plain do/while that calls moveToNext. It visits every row once, including a lone one, and the duplicated last-row check goes away. moveToFirst runs just before the loop, so the first row is always read. An empty cursor would fail on getInt, so whether an exercise can have no questions still needs a look. The same loop exists in the listening and reading activities and gets the same fix.

The second problem is in the results dialog. The failure branch fires when portzentaia equals erantzKop, meant to catch exactly one right answer. When erantzKop is 1 and the one answer is right, that same equality holds, so a perfect score shows the failure message. Adding zuzenak != erantzKop keeps the one-correct case but leaves a full score alone. A test should open single-question exercises of each kind (from a second exam set), pick the correct radio button, press check, and assert the answer turns green and the failure text is not shown.